String literals across the codebase are resolved through several differently named decoding helpers: `StringDecoder.decode`, `StringDecoder.decodeText`, `CipherStrings.decode`, `CipherStrings.decrypt` and `StringLookup.lookup`. This inconsistency makes the code harder to read and maintain. Every call site, Kotlin and Java, including the weather data class, should go through one shared decoding entry point.

In the weather data class, `WeatherQueryCurWeather`, both the default value of `comfortLevel` and every label segment in `toString` call `CipherStrings.decode`. Elsewhere the same job is done by `CipherStrings.decrypt`, `StringDecoder.decode`, `StringDecoder.decodeText` and `StringLookup.lookup`. I am settling on `CipherStrings.decodeText` as the single name. It already matches the most common `StringDecoder` method name, and it keeps the `CipherStrings` holder that the Kotlin files already use. Because the change is a pure rename of call targets, the concatenation structure, the interpolated fields and the closing ")" in `toString` stay exactly as they are.

Every caller has to move together. That includes the Java interfaces' constant initializers, the `TimedStringDecoder` wrapper and the `LifecycleBinder` fragment tag. The old entry points either get removed once nothing references them, or they probably stay as thin delegates. Either way the project must compile with no remaining references to them. I also need to confirm that `decodeText` returns the same result for the same input as each helper it replaces. A test should build a default `WeatherQueryCurWeather` and assert that `comfortLevel` and the `toString` output are unchanged from before.